Parts of the notification code in TrmFirebaseHandler are harder to read than they need to be. Local variables have unclear, numbered names such as bitmap0, bitmapBitmap and intent1, and one bitmap goes through a pointless null-initialised temporary before it is checked. The code should read plainly, with natural names and no redundant assignments. Behaviour must not change: the big picture, the copy action and the pick-up action should all work exactly as they do now.

In the big-picture branch, the result of futureTarget.get() is stored in bitmap0. A second variable, bitmapBitmap, is declared as null, set to bitmap0 on the next line, then null-checked and passed to bigPictureStyle.bigPicture. That middle variable adds nothing, so I keep one local named bitmap and check it directly. Null handling stays as it is: when the bitmap is null, setStyle(bigPictureStyle) still runs, matching the existing comment about applying the style with no picture. The surrounding InterruptedException handling stays untouched. In the copy and pick-up PendingIntent builders, the broadcast intent is named intent1 even though the method has no other intent, so I rename it to intent in both. The action strings, request code 0 and FLAG_IMMUTABLE stay the same.

Because this is purely local renaming and removes one redundant assignment, I don't expect anything else to need changing. I still need to check that no other local named bitmap or intent already exists in those scopes, so the new names don't clash. There is no new behaviour for a test to cover. Existing tests, or a manual check, should confirm three things: the big-picture notification shows the image when one loads and falls back to no picture otherwise, and the copy and pick-up buttons still fire their separate ".ACTION_COPY" and ".ACTION_PICK_UP" broadcasts.